The item bindings take their click owner, handler or presenter as an `OnItemClickListener2`, a name that says nothing about what it is. These setters, and the casts in the generic variable setter, should accept a list-item click listener with a descriptive name across every binding, so callers and readers know what to pass.

In `OrderLogItemBinding`, the generic variable setter routes variable id 106 to `setOwner`, casting the value to `OnItemClickListener2`, and `setOwner` stores it in `mOwner`. It sets no dirty bit and asks for no rebind, because nothing in `executeBindings` reads it. The problem is only the type's name. The clearer interface name is `OnListItemClickListener`, so I retype both the cast and the setter parameter here. I leave the storage-only behaviour alone. I don't keep the old type around as an alias, because a second name would leave the confusion in place.

The same id-106 cast and setter appear in many bindings under different names: `setOwner`, `setHandler`, `setPresenter`, `setListener` and `setUser`. Each of them has to switch in the same step, or assigning one shared listener to different rows will fail to compile or throw a ClassCastException. The interface file itself, its implementers and any layout variable type declarations probably need the rename too, and that still needs a look. A test should set variable 106 with an `OnListItemClickListener` and check that the call is accepted and stored without a rebind.